The static helper methods in IapRequestHelper take their IapClient argument under the name mClient. The "m" prefix is the member-field convention, so on a method parameter it suggests the value is instance state, which is confusing in a class made up of static utility methods. Rename that parameter in isEnvReady, obtainOwnedPurchases, createPurchaseIntent and consumeOwnedPurchase to a plain parameter name that follows normal Java style. Readers should be able to tell parameters from fields at a glance. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Each of the four public static helpers, isEnvReady, obtainOwnedPurchases, createPurchaseIntent and consumeOwnedPurchase, takes an IapClient named mClient. Each calls one method on it and passes the returned task to handOn together with a callback. In consumeOwnedPurchase that callback is an anonymous IapApiCallback that only logs the result. These are static methods, so there is no instance field they could be mirroring. The "m" prefix is misleading here: it reads like a field reference and hides the fact that the client comes from the caller.

I'll rename the parameter to client in all four methods and update each use inside the bodies: client.isEnvReady(), client.obtainOwnedPurchases(req), client.createPurchaseIntent(req) and client.consumeOwnedPurchase(req). Everything else stays as it is. That covers the log tags, how the request objects are built with their setters, the handOn calls and the anonymous callback. The rename is local to each method, and Java parameter names are not part of the call signature. Callers in other classes therefore compile and behave the same, and no other file has to change. One alternative would be to store the client in a static field and drop the parameter. I'm not doing that, because it would change the API and add shared mutable state. The goal here is only to make naming consistent.

The edge case to check is a missed occurrence. If one body still said mClient, it would simply fail to compile, since nothing else in scope has that name. That means the compiler catches it, and the risk of a silent behaviour change is low. The anonymous callback in consumeOwnedPurchase does not refer to the client, so nothing in it needs updating. No new test is needed. Existing tests or a successful build that exercises these helpers should still pass, which confirms that the requests reaching IapClient are unchanged.